Two problems in the sale-transfer service need fixing. First, the sale-transfer record created from a sale order does not carry the sale order's platform order number, so the record cannot be traced back to the platform order. Second, the batch document export leaks file handles and leaves files behind. It does not reliably close the template stream, the Word document or the ZIP streams, and it leaves the generated ZIP in the working directory. If zipping fails, it still reads and returns a partial or empty archive. Exports should clean up after themselves and fail loudly when the archive cannot be built.

Where the transfer is created, the code builds `comboReqDto` and then calls `createSaleTransfer(saleTransferOrderReqDto, comboReqDto)`. At that point nothing copies the platform order number from `saleOrderRespDto` onto `saleTransferOrderReqDto`, so the saved relation record probably lacks it. The fix is to set it from `saleOrderRespDto.getPlatformOrderNo()` just before the call. `saleOrderRespDto` should already be loaded and non-null by then, but I still need to confirm that the earlier flow guarantees it. I also need to check that `createSaleTransfer` actually persists that field.

In the export path, the template branch opens a `FileInputStream` on the chosen template, `/TpFinancialOrder.docx` for financial orders. It wraps the stream in an `XWPFDocument` and writes it to `byteArrayOutputStream`. Neither the stream nor the document is ever closed. The nested try/catch blocks only turn `IOException` into `RuntimeException`, and the outer catch handles `FileNotFoundException`. I'll open both in one try-with-resources and widen the outer catch to `IOException`. That closes both resources on every path and keeps the existing behaviour of rethrowing as `RuntimeException`.

The ZIP helper is worse. `zipFiles` opens a `ZipOutputStream` and a `FileInputStream` per source file, but closes them only on the happy path. Any exception is printed and swallowed. Its own comment notes that a second entry with the same name makes `ZipOutputStream` throw. When that happens, the caller still opens `zipFile` with `Files.newInputStream` and stores whatever half-written archive is on disk. I'll put the output stream and each input stream in try-with-resources, and rethrow as `RuntimeException` after printing the stack trace. The leftover `in.close()` and `out.close()` calls become redundant closes, which are harmless.

I'll also have `zipFiles` return the `File` it wrote, and feed that straight into `Files.newInputStream`. I could keep it `void` and rely on the exception alone. Returning the file ties the read to a successful zip in one expression, so nobody can later insert code between building and reading that runs on a failed archive. I'll update the comment so it says errors are rethrown.

On cleanup, the `finally` block already deletes the non-null entries of `files`, but the ZIP stays in the working directory because the path is relative. I'll add `zipFile.delete()` there. `File.delete()` simply returns false when the file does not exist, so calling it after a failed zip attempt is fine. The local-environment branch, which copies to a path built from `"D:\\" + zipFile`, reads from the stream before `finally` runs, so deleting afterwards does not affect it.

For edge cases, null entries in `srcFile` are still skipped, so files that failed conversion don't abort the archive. Duplicate file names, however, now fail the whole export instead of producing a partial ZIP. That is the intended behaviour, but callers will see an exception where they used to get a file. Tests should check four things. The created transfer record should carry the sale order's platform order number. A normal export should produce a ZIP with one entry per non-null file. Two inputs with the same name should make the export throw. After the export, successful or failed, no ZIP should remain in the working directory.